The birth-year helper in the shared date utilities is named `getBirthYear2`, a leftover suffix that suggests a second or alternative version even though it is the only one. It should simply be called `getBirthYear`, with the same behaviour, and the player profile presenter should use the clean name. That keeps the utilities readable and avoids callers wondering which variant to pick.

The helper takes a birth date string, reads its first four characters with `take(4)` and returns them as an Int, or null when they are not a number. Its neighbours have plain names like `computeAge` and `getYear`, so the trailing "2" stands out and is unclear. I'm renaming only the function. Its body stays exactly the same, and the name `getBirthYear` doesn't collide with anything around it, so there's no need for a `@JvmName` like the one `computeAge` carries. I'm not adding a deprecated alias under the old name either. A one-name rename is cleaner, and the compiler will flag any caller I miss.

In `PlayerProfileActivityPresenter`, two spots call the helper, and both need the new name along with the import. The first guards with `birthDate != null`, and the second goes through `userInfos.birthDate?.let`. In both, the result becomes a string and falls back to "" when the year is null. That behaviour doesn't change. I still need to search the rest of the project for other callers of `getBirthYear2`. If a test exists, it should keep checking that a well-formed date gives its year and that a string with a non-numeric start gives null.